In the schedule screen, the value built from the selected tab and sent to the server request is stored in a variable named `index`. It is really the request's type parameter, not a position, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

Right now getData in ScheduleActivity reads mBinding.tab.selectedTabPosition. A when expression maps it to a value. Per the comment, any position other than 0 or 1 maps to 0, and that includes -1 when no tab is selected. The result goes into a local called `index`, which is passed to NetUtil.getServer together with page and game. The name suggests a tab position, but the value is the type the request expects. That gap is exactly what the comment has to explain. I'm renaming the local to `type` and updating its single use in the getServer call. The mapping itself stays as it is.

This is part of a broader naming cleanup alongside similar local renames elsewhere, such as statusCode, prefs and intent. It is purely a rename of a local, so nothing outside this function needs to change. A test isn't really warranted. If anything, a check could pin that positions 0, 1 and -1 still produce the same type values passed to getServer.